When a GetData reply has a vessel load-rate point whose time is missing (nil) or cannot be read as a date, the sync goes wrong. A bad time string leaves the parser out of step with the rest of the reply. A missing time makes saving the load-rate rows fail partway. That can leave the database transaction open and the table already cleared. Points without a usable time should simply be dropped, because they cannot go on the chart. Every other point, and the rest of the reply such as the voyages, should still be read and saved.

Today the date reader parses the element's text with a yyyy-MM-dd'T'HH:mm:ss SimpleDateFormat inside a try block. It also calls parser.nextTag() inside that same try. If the text is something like "soon", format.parse throws, the catch swallows the exception, and nextTag is never called. The parser is left sitting on the text event instead of the Time end tag. Whatever reads the next sibling, such as LoadRateTrend, then starts from the wrong position, so the rest of the vessel element, and possibly the rest of the reply, is misread. A nil Time probably yields no text, so the reader returns null.

The null time is the second problem. readDataLoadRateVessel turns every VesselDataPoint into a DataLoadRateVessel row, whatever its time. saveLoadRateVesselDetails then calls dlrv.time.getTime() on each row, which throws a NullPointerException for a null time. Before that loop runs, the method has already deleted all rows from loadratevessel outside the transaction. The exception escapes between beginTransaction and endTransaction, so endTransaction is never reached. Every save method follows that same begin, loop, setTransactionSuccessful, endTransaction pattern. So a single failing insert in any of them leaves a transaction open on the shared Database instance, and later work runs inside it.

For the parser, I'll move parser.nextTag() out of the try so it runs whether or not the text parsed. A bad value then just gives a null result, and the parser still lands on the end tag. For the rows, I'll skip any data point whose time is null when building them in readDataLoadRateVessel, and update the method's comment to say it builds one row per timed point. I'm choosing to drop these points rather than store a placeholder time such as 0 or the current time, because a made-up time would plot a false point on the load-rate chart. I'm also dropping them at parse time rather than guarding the insert loop, so the list handed to the save step only ever holds valid rows.

Independently, I'll wrap each save method's loop and setTransactionSuccessful in try, with endTransaction in finally. That covers cartinnow, cartin7days, wharfstorage, togo, voyages, loadrategang and loadratevessel. If an insert throws, the transaction is still closed and rolled back instead of left open. The exception still propagates. The delete before each transaction stays outside it, as the existing comment on the cartinnow delete says, so a failed insert still leaves that table empty. Fixing that is a separate matter.

On edge cases: a bad string and a nil element should now both give a null time, and the point is dropped. A vessel whose points all lack times contributes no rows, the same as one with no LoadRatePoints element. Branch and vessel codes still get copied onto each surviving row, whether the codes appear before or after LoadRatePoints. An empty Time element with no text probably also yields null through the same path, but that path is worth a quick check.

A test should parse a reply for one vessel, with branch TGA and vessel PST, containing three points: one timed "soon", one nil, and one with a valid timestamp. It should then assert that loadratevessel holds exactly one row, TGA PST 3.0. The same reply should carry a VesselSummary after the load-rate block, so the test can confirm the voyage is still saved, which proves the parser stayed in step. A second test could force an insert to fail with an SQLiteException and check that the database is not left inside a transaction afterwards.